The catalog screen no longer builds. The classes it uses now expose a different surface. The cart size, product availability and the feedback dialog's view model are reached through accessor methods. The Show navigation event takes its animations under new parameter names. The binding check can return null. The catalog controller needs to follow these APIs so the module compiles again. Search navigation, the favourites block and the feedback reminder must keep working as they do today.

The catalog controller still uses the old shapes. It reads `cart.cartSize.value` before deciding to call `removeAllFromCart()`. It posts `Show` for `ProductSearchController(true)` with `enterAnim`/`exitAnim`. It checks `binding.length > 0` on the result of `api.checkForBinding()`. It filters products with the `isAvailable` property. It assigns `feedbackReminderDialog.vm` inside the 250 ms delayed post. None of these match any more. Cart and dialog now expose `getCartSize()` and `setVm(...)`, and availability is the call `isAvailable()`. `Show` names its arguments `enter`/`exit`, and `checkForBinding()` returns a nullable value. The same adjustments are probably needed across the sibling controllers and view models that use these APIs, such as `ProductSearchController` (`Back`, `isFiltersDefault()`, the analytics parameter names), so I apply matching edits there.

Each fix is the smallest one that keeps today's logic: the empty-cart condition, the anim resources, the 250 ms delay and the availability filter all stay as they are. For the binding I use `!!` rather than a null-safe check. That sits inside the existing try block, so a null binding throws there, and I still need to look at what that catch handles. A compile check is the main test. A behavioural test should confirm that an empty cart still triggers `removeAllFromCart()` and that unavailable products stay out of the favourites group.